The boat registration code at the end of the nether boat class has the wrong indentation. The registration calls and the closing brace sit one level too deep, which makes them look like part of a nested block. It should match the surrounding method's formatting so readers aren't misled.

Right now the two `class_2378.method_39197` calls register `CRIMSON_BOAT_TYPE` and `WARPED_BOAT_TYPE` under `CRIMSON_BOAT_KEY` and `WARPED_BOAT_KEY` in `TerraformBoatTypeRegistry.INSTANCE`, and they are indented twelve spaces. Their explanatory comment is indented the same way. The method's closing brace is at eight spaces. The builder chain above ends with `.build();` at continuation depth, so the statements that follow should drop back to the method body's level. The method's brace should sit one level inside the class brace. As it stands, the layout suggests the registrations live inside some inner block, which they don't.

This is purely a whitespace fix. I shift the comment, both registration calls and the brace out by one level each, and leave the calls, their order and their arguments untouched. Registration behaviour stays the same, so there is nothing new for a test to pin down. A normal build and the existing checks are enough to confirm nothing else changed.